In the message comment list, each item's text runs the message-type label straight into the comment content with no separator, so the two read as one word. The label and content should be visibly separated, while keeping the two spaces and relative time that follow.

Today tvContext is built from MessageTypeExtends.initValue(itemView.context, data.msg_type) followed directly by data.content. After that come two spaces and the relative time of createtime_ts, counted against 30.toDayTimestamp(). The comment above that line says outright that label and content run together with no separator. The fix I want is to leave this concatenation alone and make each type label's string end in its own separator. That is why the only edit here is to the comment.

I prefer this to adding a separator literal in the adapter for two reasons. The right punctuation probably differs by locale, for example a full-width colon versus a colon plus space, and translators can handle that in the resources. Also, if initValue returns an empty label for an unknown type, a separator in the string won't leave a stray mark in front of the content.

What still has to change is every label string that initValue can return, in every locale. Each one needs its trailing separator. I still need to check whether those strings are used anywhere else, where a trailing separator would look wrong. A test should check that each known msg_type renders as label, separator, content, two spaces, then the time. It should also check that an unknown type produces no leading punctuation.